The buyer's auctioning-detail test opens the same auction session the same way in two places. Each test builds session 5 (秋季精品拍卖) with a seller name, puts it on an intent, starts the activity, and waits for the pigeon list to show its one row. Only the seller name differs between them. The repeated setup hides what each test is actually checking, and any change to how the screen is opened must be made twice. I want each test to read as the one thing it checks, with the same coverage and the same waits as today.

Right now two tests in AuctionBuyerAuctioningDetailActivityTest each create an AuctionProject with id 5 and title 秋季精品拍卖. One sets sellerName to 旧名字 and the other to 李家鸽舍. Each then puts the project on an Intent as "data", builds AuctionBuyerAuctioningDetailActivity through Robolectric with setup(), finds rv_list, and waits with AuctionTestSupport.waitUntil until the list has exactly one row. After that the first test checks the row's title and price, and the second checks the name in the list header. The server answers differ, but the way the screen is opened is identical except for the seller name.

I'll move the opening into a private static helper that takes the seller name, does the build, waits for the single row, and returns the activity. The wait belongs inside the helper, not left in each test. Both callers need the row to be there before they look at the list, and keeping the wait in the helper means no caller can forget it. The assertTrue around waitUntil stays exactly as it is, so a list that never fills still fails the test. The id, the title and the one-row expectation stay fixed in the helper because both tests use the same session. I'm not adding parameters nobody needs. The javadoc will say the helper opens session 5 and waits for its one pigeon's row, so readers know what it assumes.

There is one ordering point. Each test must register its server answer before calling the helper, because the activity loads its detail during setup. Both tests already set up the server before building the activity, so moving the build into the helper keeps that order. The first test still reads rv_list itself afterwards to bind row 0, and the second reads rv_list straight from the returned activity to check its header. Nothing in production code changes.

The LiveDetailActivity and SplashActivity tests are being tidied the same way, so all three files stay consistent. No new test is needed. What the current tests pin down stays the same: the row's title 雨点母 and price ¥500.00, the header showing 李家鸽舍, and the one-row wait that both depend on.